Looking up an SCP entry from its page URL, and finding the entry after it, gives the wrong result or nothing at all for some URLs. The value taken from the URL should match how entries in the SCP list are identified, so both current and next navigation work.

Both getScpByUrl and getNextScpByUrl call Tools.getSCPNumberByUrl and compare the result to each entry's index field. The name suggests it returns the SCP number parsed from the URL. The list, though, is keyed by index, and those two values probably differ for some entries. When they do, getScpByUrl returns null, and getNextScpByUrl finds no match and falls back to the wrap-around path. The simplest fix is for the URL helper in Tools to produce the same index the list stores, and for both lookups to call it. I could match on the entry URL string instead, but the list is clearly built around index, so I'll keep comparing on that.

The next-lookup loop stops one entry short so that i + 1 stays in range. A match on the last entry therefore wraps to the first, and that behaviour must not change. Any other callers of getSCPNumberByUrl still need a look, to see whether they wanted the number or the index.

Tests should check that getScpByUrl returns the correct entry for several URL forms, including ones whose number and index differ. They should also check that getNextScpByUrl returns the true successor, and that it wraps from the last entry to the first.